The RxJava chains in the HTTP sync looper wrap their `flatMap` lambdas in explicit `Function<…>` casts. They restate types the compiler already infers and make the chains hard to read. The looper should read like the other API clients, with plain lambdas and unchanged behaviour.

In `HttpLooper`, the sync chain starts from `Observable.just("")` and casts its `flatMap` lambda to `Function<Object, ObservableSource<ApiResponse<ApiAckResponse>>>` so it can call `KitIMApiClient.syncMessage()`. The retry function casts its lambda to `Function<Throwable, Observable<?>>`. In the retry function, a `TokenInvalidException` becomes `Observable.error`, and that is the only way the loop ends through onError. The casts only restate types that javac can infer from `flatMap`'s generic signature, so I can drop them and keep plain lambdas. A `.map` or a rewrite of the chain would also work, but it would touch the logic, and I want a purely syntactic cleanup that matches what I'm doing in `IWindConnection`, `KitApiClient` and `KitContactsApiClient`.

There is one edge case. In the retry function the upstream element type is `? extends Throwable`, and the lambda returns both `Observable.error(throwable)` and some other observable, so I need to confirm that inference still settles on a compatible `ObservableSource` and the file still compiles. After dropping the casts, the `Function` and `ObservableSource` imports may be unused here. `Function` is probably still needed by `LoopRepeatFunction` and the retry function themselves if they implement it, so I'll check before trimming imports. Behaviour is meant to be identical. A test should pin down two things: a sync failure is retried, and an invalid token still reaches onError and ends the loop.